The test helper that walks the app from its start screen (starting it, opening the next started screen, tapping a start button or list item, reaching an editor) can only be used by tests in its own package. Tests being written for the sticker package need the same navigation, so it has to be reachable from there. Nothing the helper does should change.

Screens is a package-private final class, and its static helpers start, next, fromStart, editor and tapItem have no access modifier, so only tests in its own package can call them. A test like TextTest in that package works fine. A sticker test in the sticker package, however, wants the same path: start screen, frame chooser, tap a frame, editor, then open the sticker grid and tap an item. Today it cannot call Screens at all. I could copy the navigation into the sticker tests, but that would duplicate code that knows the layout of the start menu and the chooser list, and the two copies would drift apart. Moving the sticker tests into the app package is not an option either, because they need package access to StickerLayout internals like stickers, selected and Sticker.

So I make the class and each of these helpers public. That is the minimal change, and their bodies stay the same. The unchecked generic cast in next keeps its suppression. The proof is that a test in the sticker package compiles and can drive Screens.editor, Screens.next and Screens.tapItem against both editors (chooser 0 and 1). The existing TextTest usage should keep passing unchanged.